Whenever the Visa sensory branding dialog starts, the code queues a new delayed branding run on every global layout pass. The listener also stays registered, so later layouts keep scheduling more runs for as long as the dialog lives. Each start of the dialog should schedule the branding animation once, after the first layout. This avoids repeated animate calls and piled-up handler work.

In onStart, CustomAlertDialogVisa registers a lambda OnGlobalLayoutListener on mSensoryBrandingView's ViewTreeObserver. Each time that listener fires, it posts a new 500 ms delayed Handler task that calls mSensoryBrandingView.animate. The existing comment admits this: the listener stays registered, and only the animationFinished flag keeps the image swap from happening more than once. Any relayout, including those the animation or the fade probably trigger, therefore calls animate again, and every onStart adds one more listener that never goes away.

The fix is to make the listener remove itself on the first callback, then post the delayed run. A lambda cannot refer to itself through `this`, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). I fetch the observer fresh from visa.mSensoryBrandingView rather than reusing a stored reference, because a saved observer can go stale. The animate callback and its fade and swap logic stay as they are, and animationFinished still guards the swap. A stop followed by a start registers one new listener, so one run per start. A test should drive several layout passes after onStart and check that animate is called exactly once, then check that a second start yields one more call.